The account-deletion screen no longer builds because the shared dialog builder and the activity tracker now expose a single, consistent API, and this screen still calls the old builder setters and singleton getters. It needs to build against the current API with unchanged behaviour. Deletion still starts only after confirmation, and afterwards only the login guide screen stays open.

Today `UserLogoutActivity` builds its confirmation dialog with `setPositiveText` and `setCallback`. After logoff succeeds, it gets the tracker through `ActivityTracker.getSharedInstance()`, looks up `LoginOrRegisterGuideActivity` by class name and finishes every other activity. Other screens spell the same builder calls differently (`setConfirmText`, `setDialogCallback`), and they reach the tracker through either `getSharedInstance()` or `getInstance()`. The dialog and tracker API now settles on `setConfirm` and `setListener`, with the singleton read as a property, so every caller has to move with it. This file is one of those callers. I'm only renaming calls here, not reworking the flow. Adding compatibility aliases in the dialog class would keep the old spellings alive and undo the point of unifying them.

The callback object stays the same: `onConfirm` still calls `logoffUser(AppPreferences.accountId)`. The guide screen is still opened before the class lookup, so `finishAllExcept` keeps it on the stack. I'll switch to `sharedInstance` here, matching the other caller that used `getSharedInstance()`. Other screens use `instance`, and I still need to check that both refer to the same tracker. A test should check three things. The confirm button shows the `SHAN_CHU` text. Logoff runs only when the user confirms. After success, only the login guide screen is left.